The defaults-mask constructor of ContentCollection does not compile: the conditional that substitutes -1 for artistId is rejected by the Java compiler, which blocks the build. It should compile and keep behaving as its comment says, giving -1 when bit 1 is set.

The secondary constructor takes a defaultsMask. Bit 1 replaces artistId with -1 and bit 2 replaces the CSV with null. It then forwards to the two-argument constructor. The first argument is written as a cast of -1 to Integer with no parentheses around the operand. Java's grammar only lets a cast to a reference type apply to an operand that does not begin with unary plus or minus. So the parser reads "(Integer)" as a parenthesised expression named Integer, followed by a binary minus, and that is not valid. The fix that changes the least is to wrap the literal, (Integer) (-1), so it parses as a cast of a negated literal.

I could also use Integer.valueOf(-1) or drop the cast and let boxing handle it. But keeping the cast keeps both branches of the ternary typed as Integer, which matches the null-cast String argument beside it. Nothing else should need to change. A test should build the object with masks 1 and 3 and check that artistId is -1, and with mask 0 check that the arguments it was given pass through unchanged.